The parking-history app link (quarotro://deeplink/myHistory) does not open the history list. Users who follow it from outside the app should land on the activity page listing their account's stopped parkings, the same page the my-parkings links already open.

The historyList destination, registered as a composable under ActivityRoute, accepts only two deep links: quarotro://navigate/my-parkings and quarotro://navigate/my-parkings/history. The history app link uses the same scheme but a different host and path, quarotro://deeplink/myHistory. Nothing in this destination matches it, so the nav graph has nowhere to route it. The comment here already notes that the my-parkings links open this list, and that the history app link targets it. The simplest fix is to add the app link's URI to this destination's deepLinks list, much as the payment details app link is probably handled by the payment settings page. Remapping the URI somewhere upstream would take more work. I also need to check that the splash includes this link among its compose links (deepLinkRoutes), so that it reaches the nav graph at all.

A test should start SplashActivity with an ACTION_VIEW intent for quarotro://deeplink/myHistory, after the user has signed in and a parking has been started and stopped. It should assert that a clickable row showing "Zone <areaNo>" appears. The history lists the preferred account's parkings, so the test first has to set an account with a valid payment method as preferred.